Tapping a player in the snapping horizontal scroll layout opens the old player profile screen, while the dashboards now send players to the player info screen. When a player belongs to several teams, a team-picker dialog appears, but the selected team is ignored, so the screen that opens cannot know which team's protocol applies. Both paths should open the player info screen, and the team choice should carry that team's protocol.

Right now the layout has two places that start a player screen, and both build an Intent for PlayerProfileActivity with only "playerId". In the multi-team case, onClick in the setItems listener receives the item index but never reads it. The comment there even says so. Choosing a team in the dialog therefore changes nothing. In the other path, the detail-screen intent built earlier is replaced with a profile intent for selectedMember.playerId.

The dashboards are moving to PlayerInfoActivity and now pass the protocol under the key "ProtocolType", no longer "teamProtocol". This layout should follow them, using the same class and the same key, so the screen gets data in one shape whichever way the user reaches it. In the dialog I index the team protocol array with item. That array is presumably filled in step with teamNames, and I need to confirm the order matches, or the wrong protocol goes with the chosen team. The dashboards also pass "teamId", and the group dashboard passes "playerName"; this layout passes neither. Whether PlayerInfoActivity needs them, or copes without a protocol on the second path, still needs a look. The comments must now say that the picked team's protocol is sent, and the old import should point at the new class.

A Robolectric test should click a given dialog item and check the started intent. It should target PlayerInfoActivity, carry the right "playerId", and hold under "ProtocolType" the protocol at that same index. A second test should check that the single-member path also opens PlayerInfoActivity.